Every screen's frame rejects valid calls to two procedures. For process-exception, the one-argument match accepts only the screen itself, when the argument is an exception. For dispatchEvent, the four-argument match expects screen, component, string, string, when the call passes component, component name, event name and an argument array. Events and exception handling should match and run.

In this frame, case 17 of the one-argument match accepts only an instance of Screen7, and case 18 of the four-argument match wants Screen7, Component, String, String. That signature looks shifted by one, as if a leading receiver were expected. What dispatchEvent is actually given is component, component name, event name and an Object[] of event arguments. The process-exception handler takes an exception. So a real call fails and gets a nonzero rejection code, -786431 and onward, which gives the position of the failing argument. I fix the types the checks test rather than changing callers, because the callers already pass the right values. The return codes and the order in which values are stored stay as they are. I leave arg3 as String.

The same checks exist in the other screens' frames, and they need the same fix. A test should start a screen and call match1 with a RuntimeException and expect 0. It should call match4 with a real component, its name, "Click" and an empty Object[], also expecting 0. Then it should apply dispatchEvent with the matched values and check that the event handler actually ran, for example that the screen is finishing.